The Shenzhen–Hong Kong Connect fragment names its balance code after Shanghai, or uses numbered placeholders. There is requestShangHaiSharesBalance, a ShangHaiSharesBalanceHandler field, ShangHaiBalanceRunnable2, and RemainderHandler2. The method actually queries the 深股通 and 港股通 quotas on XSHE, so anyone reading it or searching for it is misled. Please rename these pieces so each name says what it does and which connect it belongs to. Some sibling handler callbacks also have unclear local names and leftover casts or imports that should be tidied. Behaviour must not change.

The fragment has a public method, requestShangHaiSharesBalance. It builds two Stock slots, flags slot 0 with 95, and calls mDataCenter.loadShangHaiSharesBalance with market "XSHE". The reply goes to a field spelled like a class, ShangHaiSharesBalanceHandler, which is backed by RemainderHandler2. The method is called when the content view is set up, and again through ShangHaiBalanceRunnable2 posted on the UI thread from the timer path. Every one of these names points at Shanghai or carries a bare "2", even though this is the Shenzhen connect screen. That mismatch is the whole problem. The logic is fine.

I'll rename the method to requestShenGangTongBalance and the field to a lower-case balanceHandler. The handler class becomes ShenGangTongRemainderHandler. In place of the old numbered runnable I'll add a small ShenGangTongBalanceRunnable that calls the renamed method. I'm leaving the data-center method loadShangHaiSharesBalance alone. It probably lives in shared code that other fragments, likely the Hu-Gang-Tong one, also call, so renaming it here would spread well beyond this screen. The comment saying the reply goes to the handler needs the new field name. Its warning about call order still holds: balanceHandler is still an instance field, and the call still dereferences mDataCenter, so it must not run before onCreateContentView. I'll also check that nothing else still refers to the old method or runnable names, because the method is public.

In the sibling callbacks I'll rename the boolean results to handled and the JSON local to msgJson. I'll drop the QiiAccordionWidget cast and its import. That is only valid if mAccordionWidgetMap is already typed with that value class, so I need to confirm the declaration before removing it. None of this changes behaviour, so there is no new logic to test. A build plus a check that the balance labels still fill on open and on timer refresh should pin it down.